Several Java sources in the UI and crop-dialog packages have import lists that are out of order. Imports such as the Material Dialogs extension classes, UiUtils, View and Build sit in a loose pile at the bottom, after the kotlin imports, instead of next to related imports. This makes the headers hard to scan, and it means later edits are likely to produce noisy, conflicting import changes. The imports should be grouped consistently across these files, with no change in behaviour.

In this click handler for settings rows, the header starts with a proper set of groups: Android, androidx, app, com.afollestad, then java and kotlin. After the kotlin imports, though, it has a second, unordered tail. That tail holds the Material Dialogs extension classes (DialogCustomViewExtKt, DialogCallbackExtKt, LifecycleExtKt, DialogListExtKt, ColorsKt), app.ui.UiUtils, and android.view.View with android.os.Build. These look like they were appended whenever a new use came up. The same pattern shows up in the sibling action and dialog classes, so I'll fix them together with one convention.

I'll move each stray import into the group it belongs to. View and Build go with the android imports, UiUtils joins the app imports, and the afollestad extension classes go after the existing com imports. The set of imported names stays exactly the same, so the class body and its behaviour are unaffected. I'm choosing to relocate imports rather than fully alphabetise every block or switch to wildcards. A full sort would rewrite many more lines and bury the actual point, and wildcards would hide which Material Dialogs extensions each file depends on. I need to check that nothing is dropped or duplicated while moving, especially in files where blank separator lines shift. No new test is needed. A clean compile of the touched files, with the existing tests still passing, is enough to confirm nothing changed.